The commission report's main content draws its date selector, its date-range bar and its header-plus-list table through helpers that live in unrelated places: a click resolver, a percent formatter and an account-info mapper. Its box alignment also comes from a separate alignment holder. That makes the screen hard to follow, and it shares nothing with the commission detail screen, which draws the same pieces. I want this content to use the commission report's own date field, picker and table composables, the same ones the detail screen uses. Layout, proportions and behaviour should stay as they are.

Right now CommissionContentLambda builds an outer box from a measure policy whose alignment comes from Alignments.boxAlignment. It makes the box clickable with a ResetStateLambda over the picker state. It then calls ClickResolver.resolveCalendar with the list state, that picker state and a ScreenCallbacks. Inside a padded column it calls PercentFormat.renderCalendar with a rounded, bordered, coloured modifier. Finally it calls AccountInfoMapper.scaffold with a 0.12 header, a 0.76 body, and CommissionComposables.commissionLambda in one of the slots. None of those owner names says "commission report", so anyone reading this file has to chase each helper to learn what is drawn.

The commission detail screen is moving to a set of commission-specific composables: DateSelector, DateRangeBar, CommissionTable and rememberCalendarState. This content lambda draws exactly the same three pieces with the same argument shapes. So I'll point it at the same functions and drop the imports of Alignments and AccountInfoMapper. Keeping ClipboardUtils is fine, because its clickable helper is still used for the reset modifier.

I could leave the old helpers in place and wrap them in new names. That would keep two routes to the same drawing, and this screen would still drift from the detail screen. Calling the shared composables directly gives both screens one implementation.

For the box alignment, I'll use Alignment.Companion.getTopStart() instead of going through the alignment holder. Top-start is Compose's default box alignment, and probably what boxAlignment held, but I should confirm that before relying on it. I also need to check that Alignment is already imported in this file.

The table call needs the most care. The new CommissionTable takes typed four-argument lambdas, so the two composableLambda results have to be cast to kotlin.jvm.functions.Function4. The slot that received CommissionComposables.commissionLambda now gets null. That matches what the detail screen passes, but CommissionTable has to tolerate null there, and I need to read its handling rather than assume it. The trailing arguments (composer, 114822534, 54, 4658) stay unchanged. That only works if CommissionTable keeps the same parameter order and default positions as the old scaffold. Otherwise the change masks would mark the wrong parameters as defaulted, so I'll compare the two signatures slot by slot.

The same applies to DateRangeBar. The call still ends with false, composer, 0, 8, where the final 8 is a default mask. The new function's last Boolean parameter defaults to false, and we pass false explicitly anyway, so behaviour should match. The order of modifier, calendar state and picker must match as well. In this file DateSelector receives this.listState first and this.state second. In the detail screen it receives a CalendarState and then the pager state. I'll check that both calls type-check against a single DateSelector signature and mean the same thing.

The rest stays as it is: the LaunchedEffect keyed on commissionState.items, the spacer at 4% of the box's max width, the padding fractions, and the endNode pairing.

A test should render this content and check several things. The date field shows the picked day or range, and tapping it opens the picker. Tapping the outer box resets picker state. The header and list still split the space 0.12 and 0.76. Changing the item list restarts the loaded-marking effect. A screenshot comparison against the detail screen's date bar would confirm both screens now draw it identically.